Every generated `bind` method in the databinding classes, including `DashboardChartBinding`, repeats the same labelled-block pattern. It looks up each child view, breaks out when one is null, and throws a "Missing required view with ID" error. This boilerplate is long and easy to get wrong when edited. The `bind` methods should be short, readable constructor calls. Missing-view failures should still be reported the same way.

Today `DashboardChartBinding.bind` uses a `missingId` labelled block. It looks up `R.id.chart` as a `CombinedChart`, casts `rootView` to `CoordinatorLayout` for `rootLayout`, and looks up `R.id.txtTickets` as a `VerticalTextView`. If either lookup is null, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". I want one `requireView(rootView, id)` call per view, reached through `RootViewBinding`, which some binding classes already implement. It has to be generic in its return type so the constructor arguments infer `CombinedChart` and `VerticalTextView` without casts. It also has to throw the same exception and message as today. Failure behaviour then stays identical, and the logic lives in one place instead of being copied into every binding.

Java evaluates arguments left to right, so `chart` is still checked before `txtTickets`. One small difference is that the `CoordinatorLayout` cast now runs before the `chart` lookup, so a wrong root type fails with a `ClassCastException` before any missing-view error. Every binding in `com.telnomex.crm.databinding` needs the same rewrite, and those that only implement `ViewBinding` also need the `binding.RootViewBinding` import. Tests should confirm that a missing `txtTickets` still raises the same exception and message, and that a complete layout binds all fields.